When a request fails because the token has expired, the app refreshes the token and stores the new login. The original request is then never sent again. The refresh should lead straight to a retry, so the caller gets its result without needing to act.

Today the TokenExpireException branch of this transform does several things in order. It calls refreshToken, applies RestfulTransformer, runs the call on io and moves back to the main thread. It then passes the result to UserApi::login, which stores the new token, and finishes with flatMap(entity -> Observable.empty()). Because of that last step, the observable handed back to retryWhen completes without emitting anything. A retryWhen handler only resubscribes when it receives an item, so completion without one means the original request never runs again, even though a valid token is now stored. The fix is to let the login result through as an emission, which I will do with map(entity -> (T) entity).

The cast is unchecked. That should be fine, because retryWhen only cares that an item arrives, not what type it is. What matters is that this code probably lives inside a retryWhen function. That still needs a look, because if the same flow feeds data to a subscriber, the cast could cause trouble there.

RetryMainTransform has the same pattern, so it needs the same fix, and its comment should be updated to match. I am leaving the AuthenticationException branch as it is. A test should check that an expired token leads to exactly one refresh followed by one resubscription, and that the second attempt's result reaches the subscriber. It should also cover a failed refresh, which should probably end the flow as an error rather than looping.